Some string resource lookups in the exercise screens still use the oddly named `getString4` helper from `app.resources`, while the codebase is settling on one consistent `getString` name. The vertical-history list item should use the standard helper for its "time used" and "correct" labels. The label text and item behaviour should not change.

Right now this provider binds each history row by formatting the completion date, setting the stars, and building two labels. One is the `practice_timeuse` string, a colon and the formatted duration. The other is the `practice_correct` string, a colon and the correct count. Both strings are resolved through `getString4` from `app.resources`. The name is unclear, and it is the odd one out as the related providers, dialogs and view models switch to `getString`. So I import `app.resources.getString` in place of `getString4` and call `.getString()` on the two `StringResourceIds` receivers. The rest of the binding stays as it is: the colon-space formatting, `DateUtils.formatPracticeDuration` and the click that opens `ExerciseResultActivity.startFromHistory`.

I am changing only the import and the calls, not adding a wrapper or alias. The sibling files move to the same `getString` in the same pass, so an alias would keep the odd name alive. I still need to confirm that `getString` is available in `app.resources` as an extension on the resource id, the way this call uses it. A name clash with Android's `Context.getString` shouldn't arise here, since this class is not a Context. A render test should pin the two label strings as "<label>: <value>" so that the same text appears as before.